The apply success-confirmation presenter still imports BasePresenter from com.stepstone.base.mvp and the apply view-state holder and actions from a module-local tracking package. Other modules now use the shared homes for these types, so this presenter should point to those same shared locations to keep the build consistent.

SCApplyNowSuccessConfirmationPresenter extends com.stepstone.base.mvp.BasePresenter. It also takes ApplyViewActions and ApplyViewStateHolder from feature.apply.module.core.tracking.repository. The related Toothpick factories and other presenters now import BasePresenter from app.base and take these apply state types from app.feature.apply.contract.domain.repository. If this presenter keeps the old packages, it probably either fails to compile or ends up with a type that does not match the one the factory injects. I only need to repoint the imports. The class body and constructor stay as they are, assuming the relocated types keep their names and members, which I still need to confirm.

Another option is to keep typealiases in the old packages, but that only leaves two names for the same type. The matching factory for this presenter must use the same packages, and I need to check that nothing else in this module still refers to the old tracking.repository package. There is no behaviour to test. A compile of the module and its existing presenter tests should confirm that injection resolves.